The alarm input field in the alarm section comes out at the wrong text size after rescaling. Its size should grow or shrink by exactly the computed scale factor, whatever the device's density or the user's font-size setting, so the alarm entry stays readable and consistently sized.

Right now the code reads alarmEditText.getTextSize(), which returns pixels, and multiplies it by findNewScale(). It then passes the result to the one-argument setTextSize, which takes sp. To bridge the units it divides by GfxUtils.scale. That only works if GfxUtils.scale equals the scaledDensity Android uses for sp. I'm not certain GfxUtils.scale holds that value. Even if it matches the screen density, sp also includes the user's font-scale preference. So whenever the font scale isn't 1, the division is off and the field ends up too large or too small.

The cleaner fix is to skip the conversion entirely. Since the value is already in pixels, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the scaled value, which needs the TypedValue import. I'll also rewrite the comment to match. Other uses of GfxUtils.scale elsewhere may hide the same mismatch and deserve a look. A test should check that the new getTextSize() equals the old value times findNewScale(), including with a font scale other than 1.